The product detail screens pass bare integers (0, 1, 2, 3) to the goods manager's union-link requests and then switch on the same bare integers when the result event comes back. Only scattered comments say which number means buy, coupon, copy Taobao password or copy link, so reading or changing a flow means cross-checking those comments by hand. A typo in one number would silently send the result down the wrong branch. The request types should be named once, in a shared place, and used consistently by both the request and result sides on both detail screens, with no change in behaviour.

Right now ProductDetailActivity calls getService().getGoodsManager().unionLink in two shapes. One takes a goods id and a type. The other takes a shop id, a type and a link. The types are literal ints. Buy is 0, the coupon picker sends 1, copy Taobao password is 2 and copy link is 3. The result handler then switches on resultEvent.getType(). In the plain union-link branch, 0 opens the mall by shop id, 2 copies getTbpwd() and 3 copies getUrl(), and 1 does nothing. In the unionLink3D branch, 0 does nothing and 1 opens the link. The only thing tying a request to its result handling is that both sides happen to use the same literal, plus comments like "Type 2 comes back in the UnionEvent handler as copy Taobao password".

The problem is not a bug in today's values but how fragile they are. The meaning is spread across calls in the coupon click handler, the buy button, the copy-command and copy-link buttons, the coupon dialog and two switch statements. ProductDetail3DActivity repeats the same pattern with its own 0, 2 and 3 literals. Nothing stops someone from writing 2 where 3 was meant.

I'll use the shared Constants class in com.sdk.utils, with a UNION_LINK group holding BUY, COUPON, COPY_TB_COMMAND and COPY_LINK. I'm putting it there, and not in a private field on each activity, because both detail activities need it, and probably the goods manager side as well. I considered an enum, but the manager methods and the event already carry plain ints, and an enum would force signature changes through the SDK layer for no behavioural gain. Since the values are used as case labels, they must be static final int compile-time constants. Otherwise the switch statements won't compile.

The values must stay exactly 0, 1, 2 and 3. Whatever the manager or server does with the type is unchanged only if the numbers are unchanged. The odd split between branches also has to stay as it is. COUPON opens the link in the 3D branch and is a no-op in the plain branch, and BUY is the reverse. That is existing behaviour, and I'm only renaming it. The "去购买" comment on the COUPON case in the 3D branch looks confusing next to BUY, but I'll leave the behaviour alone. Likewise, the coupon click paths that send BUY through the three-argument call keep sending 0. I'm not rechecking here which result branch that lands in. That still needs a look separately.

Beyond this file, ProductDetail3DActivity needs the same import and the same substitutions for its buy, copy-command and copy-link calls. Both activities need the Constants import. It's also worth checking whether GoodsManager or the event class compares against these literals internally. If they do, they should use the same names so the contract lives in one place.

A test should pin the numeric values of the four constants to 0, 1, 2 and 3, so a later reordering can't quietly break the server contract. Beyond that, a check that a BUY result opens the mall, a COPY_TB_COMMAND result copies the Taobao password and a COPY_LINK result copies the URL would confirm that the result handler's mapping survived the rename.